Several models nested inside MagicItemData (the audio, blur-hash image, frame, author and photo-reel template models) are moving to generated parcelization. MagicItemData's hand-written parcel reader still reaches for each of those models' explicit creator companions, which will no longer exist in a form Kotlin code can reference, so the reader stops compiling. MagicItemData should keep restoring itself from a parcel exactly as it does today, with the same field order and the same null flags, while its nested models use generated parcelization. Saved state and screen navigation that carry these items depend on this.

MagicItemData has a manual reader that pulls each field from the parcel in order. For nested objects it calls the companion CREATOR directly: MagicAudioData unconditionally, BlurHashImageDataModel twice behind an int flag, MagicFrameData in a loop sized by a leading int, and MagicItemAuthorData and PhotoReelTemplateModel behind flags. CommunityMetricsData is read the same way. This only works as long as each of those classes declares its own CREATOR in Kotlin.

Those five classes are being switched to @Parcelize. The generated CREATOR is a synthetic static field that Kotlin source cannot resolve as a companion member, so `MagicAudioData.CREATOR` and the others stop compiling. I need a way to get each class's creator that works for generated parcelables, and kotlinx.parcelize's `parcelableCreator<T>()` does this, so I'll use it at each call site and add its import. CommunityMetricsData is not part of this migration, so its explicit CREATOR call stays as is.

I considered switching these reads to `parcel.readParcelable`, but that changes the wire format: it expects a class name before the payload, and the writer side of MagicItemData probably writes these children through `writeToParcel` with no such header, so reader and writer would fall out of step. Keeping hand-written CREATOR companions inside the migrated classes would defeat the move to generated code. Fetching the creator generically keeps the flags, counts and field order exactly as they are now. Calling `parcelableCreator` inside the frames loop looks the creator up for each element; the lists are small, so I'm not hoisting it.

The real risk is in the other classes: the generated `writeToParcel` and `createFromParcel` must agree with each other, and MagicItemData's writer must still delegate to the child's `writeToParcel` after writing the same presence flags. Whether the writer does that still needs a look. The badges and aiProfileRegions reads are left alone. A test should round-trip a MagicItemData through a Parcel with every optional child present and again with each one absent, and with zero and several frames. It should then assert equality and that the parcel's data position ends at its data size, which catches any misalignment.